Picking a share target in the share dialog has no effect: the screen that opened the dialog is never told which target the user chose. The choice should reach the fragment that launched the dialog, so that sharing can actually proceed.

Today the click handler in ShareDialog asks getParentFragment() for a listener and calls onTargetPicked(item.name) only if that fragment implements OnShareTargetListener. The dialog is probably not shown as a child fragment, so there is no parent fragment, the instanceof check fails, and the pick is silently dropped. The caller most likely registers itself with setTargetFragment, which is the pattern BaseRewardVideoDialog already uses when it shows RewardNotCompletedDialog. So the lookup should use getTargetFragment(). I'll keep the instanceof guard, so a dialog with no target, or a target that doesn't implement the listener, still does nothing. I'll also correct the comment to say "target fragment".

The same mistake sits in OptionPickerDialog's two buttons and in the reward dialog's retry, cancel-retry and confirm handlers, so they get the same fix. I still need to check that every caller of ShareDialog actually sets a target fragment. A test should open the dialog with a target that implements OnShareTargetListener, tap an item, and assert that onTargetPicked gets that item's name.